In the folder detail screen, tapping a song row does nothing, so a user who opens a folder cannot start playing music from it. Tapping a row should start playback at that song, with the folder's songs in their displayed order as the playing queue. This matches how song lists behave elsewhere and makes the folder screen usable for playback.

Today DetailFolderFragment builds its SongHost adapter from the activity, the data set and the item layout, and passes no click listener. A tap on a row therefore has nothing to go to. The fragment is otherwise a plain AbsRecyclerViewCustomGridSizeFragment. The fix I want is for the fragment itself to implement SongClickListener and hand `this` to SongHost. Then onSongClick receives the tapped position and the adapter's current data set, so the queue follows the order on screen. That order can change with sorting, as the existing test shows with "Beta" before "Alpha". In onSongClick I call mainActivity.prepareForPlayback() and then MusicPlayerRemote.openQueue(position, dataSet, true). This is probably the same path other song screens use, which is better than writing new playback code just for this screen.

The test should bind the music service, open the Rock folder, wait for the list to settle as "Alpha", "Beta", and click the view holder at position 1. It should then check three things: the current song is "Beta", the playing queue is exactly "Alpha", "Beta", and the player is playing. This proves playback starts at the tapped row, not at the top of the list.